The zip-import path in the game importer is hard to read in a few places, and no behaviour needs to change. In the end-of-central-directory scan the byte buffer has a generic name, the compression-method check compares against bare numbers with comments beside them, and the list of pack entries is called "docs", which is left over from the document-tree import and reads as the wrong concept. The free-space helper also keeps a local it doesn't need. The wanted outcome is the same import behaviour with names and constants that say what they mean, so later work on this code is less error-prone.

This is a readability pass over the zip path of the importer. The central-directory locator reads the file's last bytes into a buffer called buf. The length is the smaller of the file size and 22 + 0xFFFF. It then scans backwards from tail - 22 for the signature 0x06054b50 and reads the entry count, central directory size and offset at EOCD offsets 10, 12 and 16. The method just below this works with the Zip64 locator and probably uses other buffers too. A name like buf makes it unclear which one is the tail, so I am renaming it tailBuf. The reads, the loop bounds and the masks all stay exactly as they are. I only change the identifier at each place it is used.

The entry stream opener returns the raw stream when e.method is 0, throws imp_zip_bad_method when it is not 8, and otherwise wraps the stream in a raw Inflater. The 0 and 8 are the standard zip method codes, and java.util.zip.ZipEntry already defines them as STORED and DEFLATED with those same values. Using the JDK constants lets the code explain itself, so the "STORED" trailing comment can go. Adding the ZipEntry import costs nothing, because java.util.zip is already imported for Inflater and InflaterInputStream. I am not switching to ZipFile or ZipInputStream. The hand-written reader is there on purpose, since it works over a channel from a SAF descriptor and handles Zip64. Only the constants come from the JDK. I need to check that nothing else in the file already defines a ZipEntry name, because the reader's own record type is ZEntry. A clash there would make the import ambiguous.

In the pack import, the filtered and normalized entries are stored in a list named docs. That name fits the SAF tree import, where the items really are documents, but here they are ZEntry records from the archive. I am renaming the list to entries. It is used in five places: where it is declared, where items are added after backslashes are normalized and MAIN_EXE/MAIN_PAK are detected, in the sort by order(name), in the loop that sums total and need, and in the extraction loop. The loop variable d can stay as it is. The source list is still called all, so entries does not collide with it. I need to check that all five uses are renamed and that no other local in that method's scope is already called entries.

In freeBytes, the StatFs local is only used once, so I am inlining it. The mkdirs call and the catch that returns 0 stay the same. Any exception the constructor throws is still caught by the same handler.

There are no edge cases that change behaviour. The EOCD scan covers the same range, an archive that is too short is still rejected with imp_zip_no_cd, and the method codes compare against the same values. Methods other than 0 and 8, such as 12 or 14, still fail with the same localized message, which includes the method number and the entry name. No other files or resources need to change.

The existing tests should keep passing as they are. If I add anything, it should be a check that a stored entry and a deflated entry both extract byte-for-byte, and that an archive using any other method produces imp_zip_bad_method. An archive with a trailing comment near the maximum length is also worth covering, to make sure the rename did not disturb the tail scan.